On first launch, when the server cannot place the device by its IP address, the splash screen falls back to the device language to pick a default search country. Two things go wrong here. Simplified or Traditional Chinese never gets its country, because the HANS/HANT variant is never recognised. A language with no matching country string, such as Esperanto, breaks the fallback instead of leaving the country empty and opening job search. Both cases should work and be covered by tests.

In SplashScreen's onPostExecute, the country fallback runs in order: first the API answer, then the country of the configuration locale, then a string resource named after the language. In the last step the variant is compared with == against "HANS" and "HANT". That is reference identity, so a variant string built at runtime by the Locale will generally not match. "zh" with variant HANS then looks up "zh" and not "zh_HANS", and China is never stored. The lookup that follows takes the result of getIdentifier and passes it straight to getString. When no string exists for the language, getIdentifier returns 0 and getString(0) throws. The setter and save that follow never run, and the launch probably lands in the catch or errors out instead of continuing to JobSearch.

The fix is small and stays inside the existing flow. The comparison becomes equals, and the lookup, set and save run only when stringId is nonzero. Otherwise the country is left as it was, and the doc comment should say so. I could fall back to some default country, but "unchanged" is closer to how the other branches behave, and job search already copes with an empty country.

To test this, the server must not place the device. I start a fresh ApiServer and clear its accounts' ipLocations map by reflection, run the launch, and stop the server in a finally block. One test uses qualifiers "eo" and asserts two things: the next activity is JobSearch, and the user country code is "". A second test sets the configuration locale to zh with variant HANS and asserts that "CN" is stored. That assumes a zh_HANS string mapping to CN exists, which I still need to confirm in the resources.